The payment test in the arrears detail screen clicks the collection toolbar control by its view id. So it passes even when that control is hidden, has no size, or no longer shows "缴费". We want the test to press what the clerk actually sees labelled "缴费", so a broken or hidden payment button fails the test instead of slipping through.

Right now PaymentActivityTest finds R.id.iv_tool_bar_collection on ArrearsDetailActivity and calls performClick on it twice. The first click, with no fee picked, should give the "请选择费项" toast. The second, after a child in the ed_view expandable list is clicked, should start PaymentActivity carrying mFeesID "5001". A lookup by id says nothing about whether the control is laid out or visible, or whether its label is right. The report tests are moving to a tap by shown words, and the arrears register test moves to tapping "保存" through a PatrolTestSupport helper in tw.pelrolio.android.ui, so this test should follow the same pattern.

I'll import PatrolTestSupport and replace both id clicks with a tap on "缴费" against the detail window's decor view. The helper takes a root view rather than an Activity, as the arrears register test calls it. I still need to check that PatrolTestSupport lays the root out and rejects views that aren't shown or have zero width, the way ReportTestSupport.tap does. I also need to confirm the toolbar control actually shows "缴费" as its text or hint, since an image-only control would make the search fail. The assertions on the toast, the started class and mFeesID stay the same.